The voucher list fragment no longer compiles against the current adapter, item-click callback and detail-navigation helper. It still passes report parameters under old argument names and overrides the item click with a nullable coupon. It should build again and keep sending the same report data to the adapter and the detail page.

Today VoucherFragment calls VoucherEx.goToDetail and the VoucherAdapter constructor with named arguments mUserTrackParams and reportParamBean. It also overrides onItemClick with a nullable VipUserCouponBean. This file is not changing elsewhere, so the callee declarations were probably renamed to reportBaseParams and reportPageParamBean. The click callback in the base listener probably now takes a non-null bean. If so, the named arguments no longer resolve, and the nullable override no longer matches what it overrides. I still need to confirm both signatures before editing.

The fix is to rename the named arguments at both call sites and make the onItemClick parameter non-null, matching onItemChildClick, which already takes a non-null bean. I am not going back to positional arguments, because named ones keep the two report objects from being swapped. The values passed stay exactly as they are: mReportBaseParams, and a ReportPageParamBean whose current_page_code falls back to ReportPageCode.COUPON_LIST.code. The point of a test is to check that the fragment compiles, and that the adapter and the detail navigation still get the same base params and page code, including the fallback when mReportBaseParams is null.